The third parameter of `SplashScreenActivity.setupBanner` is called `isNetworkConnected`, yet callers pass an ad-enable flag through it. The name collides with the activity's real connectivity check, and the caller's local `remoteMessage` actually holds a banner id. I want both renamed to say what they hold, with no change in behaviour.

Right now `setupBanner` shows the banner only when three things hold: `activity.isNetworkConnected()` returns true, `AdsConfig.isFullAdsEnabled()` returns true, and the parameter also named `isNetworkConnected` is true. In `SplashRunnable` that argument is `AdsConfig.enableRateAd` when `uninstallAction` is exactly "uninstall", and `AdsConfig.enableNativeSurveyAd` otherwise. So the parameter is a per-caller banner switch, not a network state. Reading the condition, it looks like the same network check appears twice. The local `remoteMessage` has the same problem, since it holds `R.string.banner_uninstall` or `R.string.banner_splash`, which are banner ids.

I will rename the parameter to `isBannerEnabled` and the local to `bannerId`, and update the comment in `SplashRunnable` to match. This is a pure rename: the same expressions are passed in the same order, so any test should confirm the banner shows or stays hidden exactly as before. Kotlin named arguments would break with the rename, so I still need to check the project for other callers of `setupBanner` that pass the old parameter name.